The root screen of MainActivity leads nowhere today, because its list of named destinations is empty. The browse-source, global search, clear-database and extension-stores screens should be reachable from it and should work over whatever the app's database holds. The browse entry should appear only when a source exists. This lets these screens be opened and checked end to end against real stored sources and manga.

Right now `destinations` in MainActivity is a plain `emptyList()`, so the root screen has nothing to open by name. I want it to list "Browse source", "Global search", "Clear database" and "Extension stores". `BrowseSourceScreen` needs a source id, and the source manager is going to be built from the sources stored in the database instead of an empty list. So the browse entry depends on data, and I add it only when `graph.sourceManager().sources.firstOrNull()` is non-null, using `listOfNotNull`. The other three need no arguments and are always listed. I make the property `by lazy` rather than compute it at construction. The `application` cast to `App` and its graph aren't usable in a field initializer before the activity is attached, and reading sources lazily means rows inserted before the activity starts get picked up. Each entry stays a factory lambda so screens are built fresh on open.

Other pieces have to change with it. The source repository needs list queries, the search view model has to return real manga lists, and an extension stores screen needs to exist. A Robolectric test should insert sources and manga, start the activity, and open each destination by name. It should check the browse grid's titles, global search results with the "Has results" filter, clear-database counts and checkbox selection, and that extension stores only accept new https addresses.